When the wallpaper's surface is destroyed while a frame is still drawing on the render executor, and the engine is destroyed right after, the EGL surface and display are sometimes never released. Teardown should always end with the EGL surface destroyed and EGL terminated, and the executor fully stopped. This matters because leaked EGL resources pile up on every wallpaper restart. A regression test should cover this ordering.

Right now onSurfaceDestroyed hands its destroyTask to the executor with execute and returns at once. If a frame is already running, that task sits in the queue behind it. The engine teardown right after, probably onDestroy, calls executor.shutdownNow(). That drops every queued task and interrupts the running one. So the task that presumably calls eglDestroySurface and eglTerminate never runs. The frame is the only thing that finishes, and EGL is leaked.

I'll make onSurfaceDestroyed wait for its cleanup with submit(destroyTask).get(), and change the teardown to shutdown() so nothing still queued is thrown away. I could keep shutdownNow and rely on the blocking get alone. But shutdown() is the gentler choice, because interrupting a frame partway through GL work gains nothing. A blocking get means the caller waits for any frame in progress. That is acceptable, because the surface must not go away while a frame still uses it. The existing catch around the call already handles exceptions thrown by get. While I'm in these handlers, the nested catch blocks log e instead of e1, and I'll fix that too.

To test this, the EGLContext stub needs to record EGL method names in a thread-safe list. The test then blocks the executor with a task waiting on a latch, and a separate thread releases the latch after a short delay. This has to be another thread, because onSurfaceDestroyed now blocks. After onSurfaceDestroyed and onDestroy, it asserts three things: awaitTermination succeeds within 5 seconds, and the recorded calls include both eglDestroySurface and eglTerminate. The recorded calls are cleared after onSurfaceCreated, so only teardown calls are counted.